The data binding classes for our fragment layouts, including the mine order list binding, are annotated with types whose names (i0, j0, c_2) say nothing about what they mean. Readers, IDE nullness checks, Kotlin callers and lint cannot tell which parameters and returns may be null, or which field is the bindable view model. Each of these binding classes should use the standard AndroidX nullability and data-binding annotations, so the contracts are readable and checked by tooling. Behaviour at runtime must not change: the same inflate and bind entry points, the same defaults.

The order list binding exposes three view fields (empty, mineOrderListTab, refresh), a view model field mMineOrderListViewModel, an abstract setter, a getter, and the usual overloads of inflate and bind. Right now the views and the bindings returned by the inflate overloads carry @i0, nullable-looking parameters such as the parent ViewGroup and the component carry @j0, and the view model field carries @c_2. What these annotations mean is unclear from their names. By how they are used, i0 marks values that are always present and j0 marks optional ones. The mapping is consistent: the inflater and view arguments are always i0, and root and component are always j0. c_2 sits on the one model field, which is where @Bindable belongs.

Because the names are opaque, IDE inspections and the Kotlin compiler probably do not treat them as nullness annotations. Kotlin callers then get platform types instead of non-null or nullable types, and anyone reading the class has to guess. I want to replace them one for one: i0 with androidx.annotation.NonNull, j0 with androidx.annotation.Nullable, and c_2 with androidx.databinding.Bindable, swapping the three imports to match. A mechanical swap keeps every signature, every call path and every annotated position the same, so the only effect is on tooling and readability.

I am deliberately leaving the a.n.l.i() calls that supply the default component alone. Changing those would alter how the default binding component is resolved, which is a behavioural change rather than an annotation cleanup, and it needs its own look. I am also not touching the inconsistencies I notice. The one-argument bind has no return annotation, while the sibling settings binding class follows the same pattern. The ordering of @Deprecated versus the return annotation also differs between files. Adding annotations that were never there is out of scope. The deprecated inflate overloads keep their @Deprecated marking, and the two-argument one keeps its detached, no-parent behaviour.

The same swap has to happen in every sibling binding class in this package: refund, chat list, settings and the others that use the same three imports. Otherwise half the bindings stay opaque and the old imports linger. I also need to confirm that the androidx annotation and databinding artifacts are already on the compile classpath, since Bindable now comes from androidx.databinding. If Kotlin code calls these bindings, the stricter types may surface warnings or errors where a caller passes a possibly-null inflater or view. Those call sites need a look, but they would be real contract violations, not regressions.

For verification, the project should compile with no remaining references to the old annotation imports in the binding package. A check can pin down that mMineOrderListViewModel carries Bindable at runtime via reflection, since Bindable is retained. Because the AndroidX nullability annotations are not visible to reflection, they are best confirmed by a Kotlin caller compiling against the expected non-null and nullable types. A simple inflate-then-bind round trip on fgt_mine_order_list should still give a binding with non-null views and a null view model until one is set.